The body download task holds a private helper named `hasBodyReady()` that actually reports whether the account has S/MIME encryption or signing turned on. It has nothing to do with whether a body is present. Readers, and the comment above the network check, take it to mean the opposite. The message body sync job carries its own copy of the same check. I want one account-level S/MIME check that both jobs use, and comments that state the real rule. The behaviour must stay the same: S/MIME handling applies when encryption or signing is enabled.

Today `doAccountWork` stores `hasBodyReady()` in a local and consults it, or calls the helper again, in three places. The first is the flagLoaded == 3 branch, where only the signature step runs. The second is the condition `hasBodyReady || isNetworkUsable()`, which lets the download proceed without a usable network. The third is after `requestBody`, where `notifyListeners` decides whether `resetSignature` is called. The helper returns `getAccount().isEncryptionEnabled() || getAccount().isSignatureEnabled()`. The comment "If a body is already present, the network check is skipped" therefore describes something the code never checks. The problem is naming and duplication, not logic. `MessageBodySyncJob` has an identical private `isSmimeEnabled()` doing the same OR.

Renaming the private helper in each class would fix the misleading name but leave two copies to drift apart. The condition is a property of the account, so I call `getAccount().isSmimeEnabled()` from both jobs and delete both private helpers. The account method needs to exist, or be confirmed, and must return exactly encryption-or-signature. I still need to check the account class to see whether it is already there or must be written with that body. I keep each call site's structure and order as it is, so nothing changes beyond the source of the boolean. The comment above the network check becomes "With S/MIME on for the account, the network check is skipped". In `MessageBodySyncJob`, the flagLoaded-3 case, the `isBodyRestricted()` branch and the post-download signature reset all switch to the account call.

Tests should pin down a few things. An account with only encryption enabled, and one with only signing enabled, both still skip the network check. Both also reach `notifyListeners`/`resetSignature` for an S/MIME message, in the flagLoaded == 3 path and after a normal download. An account with neither setting, and no usable network, downloads nothing. The same cases in `MessageBodySyncJob` should give the same results as before.